The login screen does not line up with the helpers it depends on. The Facebook profile logging, registration tracking, the hand-off to the main screen, push setup, the open-ad load and the Facebook login button all call names that probably no longer match what the logging utility, attribution tracker, login manager, FCM manager, ad manager and Facebook SDK actually offer. The screen needs to build and behave as before: log the Facebook profile, report a new registration, finish login, set up push and topics, prefetch the open ad, and start Facebook login with profile and email permissions.

After the Facebook graph request, the activity logs the raw object and the parsed id, name, gender, email and locale through `LogUtil.debug`. The logging utility only has `log`, which goes to `Log.i`, so I am adding a small set of level-specific helpers there and switching these two calls to the debug-level one. That keeps them at `Log.d` rather than folding them into info. In `onLoginResult`, the empty-nickname-with-config path calls `AppFlyer.getInstance().trackRegistration()`. The other path calls `enterMain()` on the common `LoginManager`. Both paths then call `FcmManager` `init()` and `syncToken()` and `OpenAdManager.loadAd()`. The Facebook button calls `LoginManager.e().m(...)`, a form whose meaning is unclear at the call site. I am checking each of these against the real class APIs and moving each call to the method that does the same job: `reportRegister`, `finishLogin`, `requestToken`, `checkTopicsSubscribe`, `fetchAd(this)`, and the SDK's `getInstance().logInWithReadPermissions`.

I am keeping the surrounding control flow as it is. The nickname and `loginFill` check, the avatar-upload branch, and the comment saying push and ad setup run on both paths after navigation has started all stay unchanged. Clearing `googleAccount` and `facebookResult` before starting Facebook login also stays, as does the permission list of public_profile and email. `fetchAd` takes a context, and passing the activity seems right, though whether it holds that reference beyond the call still needs a look. The FCM pair is not a simple rename of init and sync. I should confirm that `requestToken` followed by `checkTopicsSubscribe` covers what initialisation used to do.

In the test, `pickGoogleAccount` fetches the picker intent through `getNextStartedActivityForResult().intent`. I am changing it to take the intent from `getNextStartedActivity()` and feed it to `receiveResult`. Tests should still cover three things: Google sign-in completes through that result, Facebook login is requested with both permissions, and a new user without a nickname reports a registration.